Several test classes each carry their own copy of the setup that grants licensed modules to the code under test, and the copies differ slightly. In the core test, the check that an unlicensed module is refused while a granted one passes silently should use the same shared setup as the others. Then there is one place to maintain, and every test behaves the same.

In CoreTest the licence test asserts that Licensing.allow refuses DEBUG_EXPORT with the "is locked: not activated" chat line. It then grants AUTO_FLIP by writing straight into LicenseManager's private modules field, checks that allow passes without adding a chat message, and resets the set to empty. EnginesBTest, ModelsBTest and OrderFlipRoundTest repeat the same field access, and StartTest already has a grant(Module...) helper that does it. I'll call StartTest.grant(Module.AUTO_FLIP) and, to clear the set, StartTest.grant() with no arguments. That lets me drop the LicenseManager, Field and EnumSet imports here, and I'll add a short doc comment on grant.

The edge case is the empty call. The old reset wrote a mutable EnumSet.noneOf, while one of the other copies wrote Set.of(). I still need to read grant's body and confirm it accepts zero modules, and whether any caller mutates the set it installs. The assertions stay as they are: a refusal produces the locked message, and a granted module adds no chat line.